In CfiPayMoneyActivity, the payment-method listener sets payType using bare numbers instead of the named pay-type values. The two can drift apart silently, and a comment has to warn about keeping them in sync. Selecting a method should record exactly the value the activity defines for it.

Right now onWechatSelected, onAlipaySelected and onBankCardSelected write the literals 1, 2 and 3 into payType. The activity separately declares wechatType = 1 along with alipayType and bankCardType. The doc comment on payType says outright that these literals must stay equal to those properties. Nothing enforces that, though. If someone renumbers a type, the listener keeps writing the old number. Any code that compares payType against the named values would then pick the wrong method or none at all.

The simplest fix is for each callback to assign the matching property: wechatType, alipayType or bankCardType. The warning then becomes unnecessary. I'll shorten the comment so it only says that 0 means nothing has been chosen yet and that the listener writes one of the named types. I'm not introducing an enum, because payType is a public var and other code probably reads it as an Int. I'll keep 0 as the unset sentinel.

A test should trigger each callback and check that payType equals the corresponding named property, not a hard-coded number.